When a podcast feed for a radio program fails to load, the program detail screen gives the listener no clear signal. It should show the empty state together with its retry button, and it should also display the request error in a snackbar in Nepali (for example "अनुरोधमा त्रुटि 1"). That way a broken or missing feed is visible and recoverable instead of leaving a silent, blank screen.

A program list item opens RadioProgramDetailActivity, and that screen fetches the program's RSS feed. The success path is already covered: playback controls become visible and the episode title is filled in. The failure path is probably not handled. When the feed URL cannot be fetched, the screen most likely stays blank or keeps loading forever. I need to look at the detail activity's load callback and make its error branch do two things: reveal emptyStateView and emptyStateButton, and post a snackbar with the localized request-error message.

I would rather reuse the existing Nepali request-error string than add new wording. A test then checks exact text, "अनुरोधमा त्रुटि 1", which shows the message includes the error code. To pin this down, the test serves a kv entry whose only program points at an unreachable feed. It opens the program list, clicks the first item, and starts the detail activity. It waits until the empty view is visible, then settles. Finally it asserts that the empty view and its button are both visible and that the snackbar text matches. The retry button's behaviour is still worth checking by hand.